The background task service relies on bare magic numbers. onRunTask returns 0, and the periodic collect task asks for required network 1. Readers cannot tell which result or network condition is meant. These should use the named Play Services constants so the intended behaviour is explicit and easier to maintain.

Right now onRunTask in TaskService returns a literal 0. scheduleCollectTask builds a persisted PeriodicTask with the tag "collect-settings" and calls setRequiredNetwork(1). Both values only make sense if you remember the numbering the GCM API uses. The task is also scheduled through a fully qualified com.google.android.gms.gcm.GcmNetworkManager reference. I want the intent to be readable from the source. So I use GcmNetworkManager.RESULT_SUCCESS for the run result, and Task.NETWORK_STATE_UNMETERED for the network requirement, since that is the condition I believe 1 stands for. I'll check the constant's value to confirm.

If the constants hold the same values as the literals, behaviour stays the same. The change is for clarity, not function. It needs imports for GcmNetworkManager and Task, and the scheduling call can use the short name once the import is there. I'm also cleaning up a similar redundant cast elsewhere in the app, in the GoogleAnalytics.getInstance call. A test, if any, should check that the scheduled task requires an unmetered network and charging, and that onRunTask reports success.